The predictor screens reach the design theme in several inconsistent ways. The match card gets its custom colours (alert, booster, boosterCompl, card shadow tint) by passing Theme.colors into a free-standing custom(...) call. Other screens use lowercase or mixed-case typography tokens and a top-level Theme.colors.primary. The module should use one consistent theme API: custom colours read from the colour set itself, uppercase typography tokens, and primary taken from the base palette. The screens must look the same after the change.

In the match card, every custom colour comes from custom(Theme.colors). This covers the alert/booster selection at the top of Match, the shadow icon's cardMainShadowTint, and the BoosterUsed banner, which uses booster for the row background and icon tint and boosterCompl for the text colour and the circular badge. Elsewhere in the module, code such as the breakdown rows already writes Theme.colors.custom().boosterCompl, so this file is behind the receiver-style form the rest of the module is moving to. I'm switching these call sites to Theme.colors.custom(). Both forms should resolve to the same palette object, so the colours should not change. I'm not keeping a local wrapper around the old call, because mixing the two forms is exactly the inconsistency I want to remove.

In the alert expression, the booster branch wraps a single colour in a list so its type matches the other branches before getBrush(). I'm keeping that wrapping as it is. The highlight branch is still written as custom(Theme.colors).highlight. That still needs a look to make sure it resolves and stays consistent with the rest of the file. The same migration has to happen in other files: typography tokens move to uppercase names (SB, SR, MB, SM, LM, XSM, XS3, MM, MR, XL2B), and Theme.colors.primary becomes Theme.colors.base.primary in the league join spinner and the aspect-ratio sample border and background.

A test should confirm that the match card picks alert when there is no prediction, booster when the prediction is a joker, and highlight otherwise. It should also confirm that the booster banner still renders with the booster background and a boosterCompl label and badge, matching the existing screenshots.